On a protocol-4 stereo pair, calling destroyLLSGroup on PortableControl does not ungroup the pair. Both speakers keep pointing at each other as stereo partners, so the pair looks grouped even after the user asked to break it. Destroying the LLS group should leave neither speaker with a stereo partner.

Right now destroyLLSGroup on PortableControl, given a device, a listener and an AuraCastGroupInfo, does not end up clearing the pairing state that the simulated speakers hold in their stereoPartner fields. The command probably either is not sent correctly for protocol 4 or is not handled on the speaker side. I still need to look at how the command is encoded and how the speaker side handles it. Whatever the fix turns out to be, the result must be that both ends drop the partner. Clearing only the speaker that received the command would leave the other one holding a stale reference.

The test should connect two P4 speakers and link them to each other through stereoPartner. It then calls destroyLLSGroup with a default AuraCastGroupInfo, since the group contents should not matter for an ungroup. Using runUntil, it waits until both speaker.stereoPartner and other.stereoPartner are null. That pins the symmetric ungroup rather than only the side that got the command.